The news detail article body ignores the reader's chosen text size. Its WebView always renders at the default font size, even after the user has picked a larger or smaller size in the app. The article text should follow that saved preference so people who need bigger text can read comfortably.

MyWebView configures the header WebView by turning on JavaScript, setting utf-8 encoding, attaching MyJavascriptInterface and installing a WebViewClient that hooks image clicks once the page loads. Nothing in that setup touches font size, so the WebView falls back to its built-in default. That default is why the article body never reflects the user's setting. SPUtil already stores preferences and is a singleton, and it probably holds the text-size choice. I'll read SPUtil.getInstance().getTextSize() and pass it to settings.setDefaultFontSize while the other settings are applied, before any content loads.

I'm choosing setDefaultFontSize rather than injecting CSS or calling setTextZoom. It keeps the change to one settings call and leaves the page's own relative sizing alone. Two things still need a look. First, getTextSize needs to return a plain pixel value that a WebView accepts, with a sensible fallback when nothing is saved. Second, an open article won't change size until it is rebuilt. A test should set a size in SPUtil, open a detail page, and assert that the WebView's default font size matches it.